The app has no supported way to tell the analytics SDK who the current user is. Attribution is only asked of the server once a user id exists, so the app needs to set its own user id, and later messages and attribution requests should carry it.

Today UserInfoHolder keeps a user id in MetrixStorage under "user_id". Its doc says the server gives it and it stays empty until then. requestAttribution only goes to the server once that id is known, and until then it returns the kept attribution. The app cannot influence the id, so the test for attribution has to reach into internals: it builds a UserInfoHolder over a fresh MetrixStorage and writes the id directly before starting the SDK. I want a public call on Analytics, setUserId, that writes through the existing services holder's userInfoHolder inside whenReady. That way it is queued like the other setters when called before the SDK is ready.

The UserInfoHolder and requestAttribution docs need rewording so they describe an app-set id. The test should start the SDK first and then set "user-7" through the public call. It should check that attribution for APP_ID/user-7 comes back, which pins that the setter reaches the same storage requestAttribution reads. The internal MetrixStorage import then goes away from the test.